If a user leaves the CSJ splash screen and comes back before the ad SDK answers, the app can open the main screen twice: once on return, and again when the late "no ad" answer arrives. Navigation from the splash should happen exactly once, whatever order the events come in.

Today, when CSJSplashActivity is resumed after a stop (isPause set), onResume clears mTimeoutHandler and calls skipToMain, which routes on and finishes the screen. The ad callbacks don't know this happened. onError, onTimeout and onSplashAdLoad each set isAdLoaded and build their own Intent or show the ad. A "no ad" answer that arrives after the return therefore starts MainTabActivity a second time. Clearing the handler only stops the 5 s fallback, not the SDK callbacks. The fix is to have each callback return early when isFinishing() is true, because whatever routed first has already finished the activity. I'll update the onResume comment to match. The same guard belongs in KSFullScreenActivity's onError and onFullScreenVideoAdLoad, where the 5 s timeout can route first.

The test builds the splash and goes through pause, stop, restart, start and resume before any answer comes. It asserts that the activity is finishing and that the next started activity is MainTabActivity. After idling 6000 ms, past the fallback and the stubbed "no ad" reply, it asserts no further activity was started.